The shared data store exposes its match state under misleading names: the home team sits in `texts`, the opponent in `labels`, scores and clocks in `images`, the round in `nextId` and the running total in `counter`. Callers read wrong-sounding fields, which makes the code hard to follow and easy to mix up. The fields should carry names that say what they hold.

When the game loop builds its `ScoreBoard2`, it reads the home short name from `DataStore.getInstance().texts.get("nameShort")` and the opponent's from `labels.get("nameShort")`. These map names say nothing about which team they hold, so swapping them would be an easy mistake that nothing flags. The same pattern appears in `ScoreBoard`, `MessageLog`, `MatchInfoCanvas`, `GameHud` and `MatchLoader`, and match numbers live in a map called `images`. I am renaming the `DataStore` fields to `homeTeam`, `opponent`, `matchInfo`, `level` and `points`. I am not adding accessor methods, so behaviour stays the same and each caller changes only the field name.

The rename has to reach every reader and writer at once, including the `put` in `GameHud` after team selection and the `matchInfo` writes in `MatchLoader`. Otherwise the build breaks. If a leftover reference somehow still compiled, it would read from a map nobody writes to, and the cast would yield null names. The keys "nameShort" and "flagPath" stay unchanged. A quick test should start a match and check that the scoreboard shows the home name first and the opponent second.